On the "my published" list screen, a failed network request or an unparseable response leaves the list stuck. The refresh spinner or load-more footer keeps going and the page counter stays advanced, so later pages get skipped. Failures should end loading cleanly, let the user retry the same page, and say when the data is bad.

In the request's error callback I currently hide the progress dialog and call helper.showErrorView(null), and that is all. The swipe refresh indicator stays spinning, and the adapter's load-more never finishes. The page number was already incremented before the request, so it stays ahead, and the next load-more skips a page. The success callback already resets mSwipeRefreshLayout after its try/catch. But when the JSONException branch runs, it only prints the stack trace, so the adapter's load-more is never told it failed and page stays incremented.

In both failure paths I roll page back when it is above 1, so the first page never goes below its starting value, and I call mAdapter.loadMoreFail() so the footer shows a retry. In onError I also reset the refresh layout and re-enable load-more myself, because the shared reset lines after the catch belong only to the success path. For the parse case I add showToast("数据异常") so the user learns the data was bad. A test should check that a failed page-2 load leaves page at 1 and that retrying asks for page 2 again.